When booking coffee, a delivery slot that falls in the gap between two of a shop's opening ranges is wrongly accepted. For example, a shop open 08:00-11:00 and 13:00-20:00 is offered for 11:30-12:00. A slot should count only if a single opening range covers it. Otherwise the user should see "您选的时间没有商家服务".

There is also a crash. When a saved form is reopened and its address now has no merchants ("此处没有商家"), picking a slot and confirming should show the same message instead of crashing. CoffeeLikeActivity has the same problems and needs the same fix.

In `CoffeeActivity`, two branches check whether the chosen `timeSlotData` fits a clinic's opening ranges. Each range is a `NameValue` from `getProperties()`, with the start in the name and the end in the value. The loop starts with `compStartTime = -1` and `compEndTime = 1`. It recomputes `compStartTime` only while that value is negative, and `compEndTime` only while it is positive. Each value therefore keeps the first result that crosses zero, and the two can come from different ranges.

Take the 11:30-12:00 slot against ranges 08:00-11:00 and 13:00-20:00. The first range fixes `compStartTime` as positive, because 11:30 sorts after 08:00. The second range makes `compEndTime` negative, because 12:00 sorts before 20:00. The shop then looks open during its midday break. The check that follows the loop probably requires a positive start and a negative end, so the shop is accepted.

I'll compute both comparisons against the same property on every pass. I'll also add `!(compStartTime > 0 && compEndTime < 0)` to the loop condition, so it stops at the first range that holds the whole slot. Keeping the sticky updates and just pairing them wouldn't work, because a failed range has to be overwritten by the next one. Stopping early keeps a successful pair from being overwritten by a later range.

If no range matches, the values left over are those of the last range, which fail the test. An empty property list still never matches, because the initial -1/1 pair fails. The comparison stays strict, so a slot starting exactly at a range's opening time still doesn't match. I'm not changing that here. All of this relies on times being zero-padded strings that sort like clock times. Both branches get the identical loop, and I'll update the comment in the first one to describe the new rule.

Separately, `shopResponse` can be null when a reopened form's saved address has lost its merchants. Then `shopResponse.getClinicList()` throws. I'll fall back to an empty `ArrayList<Clinic>`, so no clinic is found and, probably, the existing "no merchant for this time" path runs. `CoffeeLikeActivity` has the same loop and the same null risk, so it gets the same edits.

Tests should cover two things. The 11:30-12:00 gap slot must produce "您选的时间没有商家服务" in both activities. A reopened form whose saved address now returns "此处没有商家" must give the same toast when a slot is picked, instead of crashing.